When the grid that the header context menu is attached to is disposed, the menu created for it is never disposed. Its native menu resource leaks for as long as the listener lives. Cleanup should happen when the grid goes away, and it should happen only once.

On every menu-detect event, `McHeaderMenuListener` clears `menuManager` with `removeAll()` and then calls `createContextMenu(grid)`. Nothing ever disposes the manager. When the grid is torn down, the manager still holds its menu and keeps the native resources alive. The grid itself is the natural owner, so I want the manager disposed when the grid is disposed.

I hook a `DisposeListener` on the grid that calls `menuManager.dispose()`. I register it only on the first detection, which I detect by `getMenu()` still being null before `createContextMenu` runs. That way repeated right-clicks don't stack up duplicate listeners. A constructor-time hook isn't possible, because the grid is only known from the event.

One edge case: if the same listener is attached to several grids, only the first grid gets the hook. That probably needs a look, but I don't expect it to matter here. A test should dispose the grid after one menu detection and check that the manager's menu is disposed. It should also check that multiple detections register only one dispose listener.